Reading a file back from the app's cache directory relies on a file API that only exists on newer Android releases, so it fails on older devices that the app probably still supports. Cache reads should work on every supported version, still returning the file's bytes, or null on failure.

Right now `readFromCache` resolves the file with `getCacheFile(dirName, fileName)` and returns `Files.readAllBytes` on its path. `java.nio.file.Files` and `File.toPath()` only arrived in Android API 26, so on older devices the call probably fails before any IOException handling can help. Callers such as the brand intro fragment probably load cached JSON through this method, which would break that page on those devices. I'll read with a plain `FileInputStream` in try-with-resources. I size a byte array from `file.length()` and loop on `read` until it is full or the stream ends. I don't reach for a different library helper, because the class already uses only `java.io` for writing.

On edge cases, a missing file throws `FileNotFoundException`, an IOException, so it still logs through `LoggerUtil.printException` and returns null. The `(int)` cast limits the size, which is fine for small cache files. A test should write bytes to the cache and read back identical bytes, and check that a missing file gives null.